When a caller opens a volume's history from its registration batch, a base bill that was linked to the volume after registration has no log entry, and its row shows no file code. It should show the bill's current file code next to the logged codes of the other files, so the history reads as one list. Logged files must keep their logged codes, and a volume with no history must still show "找不到当前案卷的历史记录!". The volume file tree's paging, filtering, file opening and filter folding should also be covered by tests.

In VolumeBackLogHelper, loadQueryObjects gets each node's current data through BusRelationHelper.loadQueryObjects(type, ids). That call runs queryObjects, which queries eafc_base_bill or eafc_invoice with the fixed BASE_QUERY_FIELDS or INVOICE_QUERY_FIELDS. When the history is built, the logged file code probably comes from the log's eafc_code column. A base bill linked after registration has no log, so its row is built from the current query object. That object has no eafc_code, which is likely why the code column is empty. The bill does know its current code, in eafc_file_code. It just isn't fetched under the name the history reads.

The simplest fix is to fetch that column under the log's name, as eafc_file_code as eafc_code. Then whatever reads the rows finds eafc_code whether the object came from a log or from current data, and nothing downstream has to branch. I could add eafc_file_code to BASE_QUERY_FIELDS instead. But queryObjects has other callers inside BusRelationHelper, and they would get an extra column they don't expect. Renaming the column there would be wrong for them too. So I'm giving loadQueryObjects an extra-fields string that is appended to the field list. The old two-argument queryObjects stays and passes an empty string, so the internal callers behave exactly as before. Only BASE gets the alias. FP gets an empty string, because the missing-code case I'm fixing is the base bill.

The public loadQueryObjects signature changes from two arguments to three. Every caller has to be found and updated, not just VolumeBackLogHelper. I haven't checked whether there are others. The extra string starts with its own comma and is concatenated straight onto the field constant, so anyone passing it must keep that form. The early return on null or empty ids stays ahead of the query, so no query runs with the extra fields in that case. If a base bill does have a log, its logged code should still win over the current one. I need to check how the current and logged maps are merged after the early return, so that the alias doesn't overwrite the logged eafc_code.

On the test side, the vol-history script should pin down several things. For the PZ batch, the rows carry the logged codes 记-01 and 记-02, and the filter narrows them to 记-02. A volume with no history gives the notice "找不到当前案卷的历史记录!". For the DY batch, the rows read 记-011, 报-01, 记-012, 报-2, where the bill linked after registration shows its current code. The base primary keys 611 and 621 also appear in one step.

I'm also adding a vol-tree test in the same class, since that behaviour has no coverage. It checks the page total "共2页". It checks that moving between pages alternates the rows 记-1,记-2 and 记-3. It checks that a filter cuts the count to "共1条" with 记-2, and that clearing it brings back "共3条". Opening a file should show eafc_voucher_details with voucherId ["602"]. The fold label should switch between "收起过滤" and "展开过滤", with eafc_flexpanelap4 visible and then hidden. Two small helpers, rows and values, keep these assertions readable.